The file and folder data access code still leans on a helper class named for local storage paths just to turn the comma-separated "members" and "orgs" columns into id lists. It also uses a generic collection helper, and the folder model's naming does not match the file model it sits beside. Callers now work against the reorganized id-list and list helpers and the renamed folder model, so this class has to follow. Folder and file queries, sorting, inserts and updates must behave exactly as they do now.

Right now queryFolders walks the cursor and builds a FolderInfo for each row. It copies fileid, filename and shareflag into the entry, and it turns the members and orgs text columns into lists with AppPaths.splitToList. If the result is not empty by CollectionUtil.isEmpty, it sorts the list with Collections.sort, which depends on the folder type being Comparable. insertFolder and updateFolder both take a FolderInfo. The file query further down has the same emptiness check before its sort.

The trouble is where things live. AppPaths is a storage-path class that also does id-list parsing, and the id-list code now has its own home in IdListUtil. The folder model is being renamed to FolderEntry to sit next to FileEntry, and its name field becomes name instead of fileName. The emptiness helper moves to ListUtil; the other callers being moved to it treat null and empty the same way, so the checks here probably keep their meaning. This class will not compile against the new types until it is updated, so the work is a straight move-over and not a change in behaviour.

IdListUtil still offers splitToList, parseIdList and parseIds, and all of them give the same result. I'll call parseIds, since the others just forward to it, and keeping the old name would only keep the AppPaths-era wording around. parseIds returns an empty list for null or empty text, trims each part, skips blank parts and logs a warning for parts that are not numbers. So a folder row with a null members column still gets an empty list, not null. I should check that the old splitToList handled bad input the same way, so folders with odd stored text don't suddenly change. I'll also update the javadoc and the sort comment to say FolderEntry, because the sort still throws if that type stops being Comparable.

Renaming fileName to name touches every reader and writer of the folder's name, not just this cursor code. The toContentValues used by insertFolder should still write the "filename" column from the new field, and I need to check that. Folder list adapters and anything that shows or compares folder names probably need the same rename. Any code that sorts by name through compareTo has to use the new field as well.

Tests should cover these cases. A folder row with null or empty members and orgs gives empty lists. Text such as "1, 2,x" gives ids 1 and 2. An insert followed by a query returns the name and the member and org ids unchanged. updateFolder still matches on fileid with filetype 0. Both the folder and file queries return the same sorted order as before and return an empty list when there are no rows.